In the LED-style segment display, when some characters are drawn in the selection color and no explicit foreground is set, later unselected characters keep the selection color. They should go back to the graphics context's original drawing color so that only the selected cells look highlighted.

Inside the cell loop, the code sets the color to selFore for cells in the range selStart to selEnd. It only sets fore for other cells when fore is non-null. If fore is null, nothing resets the color. Once the loop has painted a selected cell, every following unselected cell inherits selFore, and the highlight bleeds to the end of the visible text. Before any selection is reached, the cells use whatever color the Graphics already had, and that is the behaviour I want to keep for all unselected cells.

I capture g.getColor() once before the loop as base. For unselected cells I then set fore when present, otherwise base. Calling setColor on every cell is cheap, and it keeps the state explicit rather than tracking whether the color changed. A test should render text with a selection in the middle and a null fore, then check that characters after the selection are painted in the original Graphics color and not in selFore.